In DownloadObserver, the local variable that holds the column index for the downloaded file's local filename is called `uri`. It is not a URI. It is an int index used to read the path. Give it a name that says what it is, so the cursor-reading code is clear and consistent, and leave behaviour unchanged.

The observer queries DownloadManager and reads several column indices from the cursor: descriptionIndex, sizeIndex and downloadedIndex. Next to these, the index for COLUMN_LOCAL_FILENAME is stored in an int named `uri` and passed to cursor.getString to get `path`. The name suggests a Uri object or a content URI, but the column holds a local file path and the variable only holds an index. A reader could easily mistake what `path` contains or how it is obtained.

I'll rename it to pathIndex. That matches the *Index naming of the sibling variables and the `path` string it feeds. It's a purely local rename inside the method, with no change in control flow, column lookups or the values read, so nothing outside the method needs to change. No behavioural test is needed. The only requirement is that the code still compiles and that `path` is still read from the local filename column.